When several target-language rows match the same study name and language, the lookup throws a NonUniqueResultException instead of returning a language. It also runs the query twice. The lookup should take the first matching row and keep returning null when nothing matches.

Right now the lookup sets the "name" and "lang" parameters, fetches the full result list, and if the list is non-empty calls getSingleResult on the same query. That call runs the query a second time, and it throws NonUniqueResultException as soon as more than one row matches. So duplicate target-language entries for a study and language abort the lookup, even though the list already holds every row I need. I will take targetLanguages.get(0) from the list I already have. That drops the second round trip and the exception, and it needs no cast. The empty-list case still leaves targetLanguage null, and em.close() and the null check after it stay as they are.

I am not adding an ORDER BY. With duplicates, "first" means whatever order the query returns the rows in, so the comment needs to say plainly that the first row is taken. A test should seed two matching rows and check that the lookup returns one of them without throwing. It should also check that no matching row still gives null.